Intents and permission checks across the app use hard-coded action, category and permission strings and raw numeric flag values. These are hard to read and easy to mistype, and a typo would fail silently. They should use the framework's named constants, with launch behaviour unchanged.

In DemoMessageReceiver, the code that relaunches MainActivity sets FinalDate.isRunning and then builds an Intent. That Intent gets its action and category from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so swapping them in changes nothing at runtime. It does let the compiler catch a misspelling, which a string never would. I leave the component lookup through Class.forName, the flags and the ordering of isRunning alone. This cleanup is about literals, not launch logic.

The same literals are probably used elsewhere, so I have to change them together. PushDemoReceiver builds the same launch Intent. DealCancleOrderActivity uses the "call" action string. ChangePwTwoResponseCallback and RealNameActivity use numeric flags, PERMISSION_GRANTED written as 0, and permission strings. Those need the Manifest and PackageManager imports. A test should assert that the relaunch Intent still carries ACTION_MAIN, CATEGORY_LAUNCHER, the MainActivity component and the existing flags.